In the backup guide step that explains the start-backup button, the code that positions the cling's punch and shows the popup uses local variables named `test123` and `tempMenu`. These names say nothing about what the variables hold, the decor view and the backup menu button, and the coordinate comment refers to `tempMenu` as well. Reading or maintaining the positioning logic is harder than it should be. The variables and the comment should have descriptive names. Behaviour must stay exactly the same.

Inside the scheduled task, the handler copies `mDecorView` into a local named `test123` and `mBackupMenuButton` into one named `tempMenu`. It then reads the button's window location into `locationBackup` and checks whether the decor view is null, in which case it logs a retry message when `GeneralUtils.DEBUG` is set. It routes the `MultiCling` touch dispatch to the decor view, sizes the punch from the button's width and its height minus half of `DP_10`, and calls `showAtLocation` on the decor view. None of that logic is wrong. The trouble is that `test123` looks like leftover debugging and `tempMenu` suggests a menu rather than the backup button, so anyone reading the punch calculation has to trace each local back to its field.

I'll rename them to `decorView` and `backupButton` and update the comment about the global coordinate to match. I'm keeping the local copies rather than using the fields directly. Snapshotting the fields once means the null check, the touch dispatch and `showAtLocation` all see the same reference even if a field changes while the task runs. Inlining the fields would quietly change that.

The edge cases stay as they are. A null button still throws inside the try and is logged, as the existing comment says, and a null decor view still takes the retry branch. Every use inside this block has to be renamed together, or it won't compile. I should check that no other method in the class uses these names. Since nothing observable changes, a test only needs to confirm that the punch position, the punch size and the popup anchor are the same as before.